The swipeable row should accept the same child order as the swipe library it stands for: actions (bottom) view first, surface second. Today it expects the surface first and the actions second, so row layouts written in the library's order get the two views swapped. The first child should be the actions kept at the right edge, the second the surface drawn over it and slid away to reveal them.

Right now getSurface returns child 0 and getActions returns child 1. Because the surface comes first, the constructor turns on children drawing order and getChildDrawingOrder reverses it, so the actions are drawn first and the surface covers them. Meeting the library's convention means the surface becomes the last child and the actions child 0. I could keep the override and just swap the indices, but FrameLayout already draws children in index order, so the last child lands on top. I will drop setChildrenDrawingOrderEnabled and getChildDrawingOrder rather than keep a reversal that no longer buys anything. Touch dispatch probably gets simpler too, since it will follow the plain child order with the surface on top.

For edge cases, a lone child should still count as the surface, with getActions returning null. So getSurface takes the last child whenever there is one, and getActions takes child 0 only when there are at least two. Every row layout that uses this view still needs a look, and any that list the surface first must be reordered. A test should check that with two children the second one slides and covers the first, and that a single child is treated as the surface with no actions.